ItemSerializer asks about the wrong element index when deciding whether to write a default value for `priority` and `rank`. The question goes to a neighbouring field's index, so the encoder's "encode defaults" choice is applied wrongly to those two fields. Each field's default handling should follow its own index.

In the serialize method each property follows the same pattern. It calls shouldEncodeElementDefault for the element's index and writes the value if that returns true. Otherwise it skips a value equal to the default and writes anything else. For `priority` the write uses index 9, but the default check asks about index 10, which is the `tag` element. For `rank` the write uses index 11, but the check asks about index 12. So an encoder whose answer depends on the element, such as one driven by per-property annotations, gets the question for the wrong field. It may drop a zero `priority` or `rank` that should be written, or write one that should be skipped.

The fix is to make each check use the same index as the encode call that follows it, 9 and 11. The other blocks I can see, such as `tag` at 10, already match, and the rest of the pattern stays as it is. A test should give `priority` and `rank` the value 0 and use an encoder that forces defaults only for elements 9 and 11. It should check that both fields appear in the output, and that `tag` is not affected.